The live-setup test for starting the host's room points the room's cover at a fixed outside address. The screen may try to fetch that image, so the test depends on a host it does not control. It also carries a leftover step that refreshes the options menu before checking the confirm button, which proves nothing. The test should be self-contained and check only real behaviour.

Today startsTheHostsRoom answers "account/room" with a hard-coded cover_url on an outside host. It then checks that the saved "live/room/v2" body carries that same string. The setup screen probably hands the cover to an image loader, so the test reaches out of the process for nothing. It should ask ApiServer.url for a path such as "/c.jpg" and use that value both in the canned room JSON and in the assertion on the saved body. A request for the image then stays on the local server, and the assertion still proves the cover is passed through unchanged when the room is saved.

The other part is the invalidateOptionsMenu call followed by idleUntil("confirm refreshed") { true }. The confirm control is a Button looked up by R.id.buttonConfirm, not a menu item. As far as I can tell, redrawing the menu has nothing to do with its enabled state. The idle condition is always true, so it waits for nothing. I'm dropping both, so assertFalse(confirm.isEnabled) comes straight after the "room shown" wait on live_name focus. If the button's state truly lagged behind, that assertion would show it, which is better than hiding it behind a no-op. The rest stays the same. The name is typed, confirm is clicked, the saved body includes the name and the cover, the start call hits "/live/room/start?room_id=r1", and the screen finishes.